Custom scoreboards made through the scoreboard factory never reach players. The server doesn't send them, and a client receiving a board ends up with lines that have no entries. Players should see the text and image entries of boards given to them or to nearby positions.

Right now the loop in ScoreboardLine's decoding reads the entry count and then does nothing for each entry, so every decoded line has no entries. Along with that, sendPackets only looks up each tracked player and never sends anything. To fix the decoder, each entry needs to say which kind it is. I'm reading the registered name first, lowercasing it with Locale.ROOT so it matches how the factory keys its maps, then building the entry from ScoreboardFactory.REGISTERED_ENTRIES and letting it decode itself. This follows the same pattern the factory already uses for positions, where a name picks the decoder. The encode side probably has to write that name first, and that still needs checking. An unknown name will fail when get() is called on a missing supplier. That's acceptable only as long as both sides register the same kinds.

Several other things change alongside this. The factory registers "text" and "image", sends packets to online players and to players within range of position boards, and gets initialised on server start. The client overlay keeps the boards it receives and drops any that haven't been resent within a second. A test should run /devsb and check that the overlay draws the board's three lines.